The blocks list fragment gets its lifecycle coroutine scope through an opaque helper on JsonUtils with an unclear name, in two places: the source loader job and the page load. Readers cannot tell what scope they get. They should get the standard lifecycle-bound coroutine scope of the view lifecycle, so the loading code is easy to read and maintain.

In BlocksListNavFragment, both the source loading path (which stores sourceLoaderJob via launchWhenCreated) and the paging path (which puts "page" into the data source params and then launches a coroutine) build their scope by handing viewLifecycleOwner.lifecycle to JsonUtils.BuiltInFictitiousFunctionClassFactory. The name says nothing about what comes back. Since launchWhenCreated and launch are called on the result, it is probably a lifecycle coroutine scope. The clear equivalent is viewLifecycleOwner.lifecycle.coroutineScope, the AndroidX extension, and I'll use it directly in both places. I'm not wrapping it in a new helper, because a second indirection is what makes this hard to read now.

Before switching, I still need to check that the JsonUtils helper really returns the lifecycle's own scope and adds no extra behaviour such as a dispatcher or error handler. If it does, cancellation on view destroy and the "when created" gating could change. Once both call sites are switched, the JsonUtils import is unused and should go. A test should confirm that the source load and the page load still run, and that both are cancelled when the view lifecycle is destroyed.